The archive/restore function in the sync repository uses misleading names. Its boolean `updatedAt` really means "restore", and the record is taken as `item` and then aliased to `tool`. Readers have to rely on a comment to decode the flag. The signature and body should use names that say what they mean, with no change in behaviour.

Right now `Repository.archive(item: RecordRef, updatedAt: Boolean)` copies `item` into a local `tool` and uses `updatedAt` as the direction flag. When it is true the call is a restore, which requires an archived row, sets `archivedAt` to null and queues "RESTORE". When it is false the call archives, requiring an unarchived row, stamping `System.currentTimeMillis()` and queuing "ARCHIVE". The name `updatedAt` reads like a timestamp field, and it even shadows the sense of an actual `updatedAt` column. That is why a comment has to explain it. I'll rename the parameters to `tool` and `restore`, drop the alias, and reword the comment so it no longer has to translate the flag. The conflict check, version bump and outbox type keep their logic.

This is part of a wider naming cleanup: `syncRecord`/`create`/`update` become `resolveConflict`/`keepLocalCopy`/`takeServerCopy`. Callers that pass these arguments by name (`item =`, `updatedAt =`) probably need updating, so I'll search for call sites. Positional calls are unaffected. Existing tests for archive and restore conflicts should pass unchanged.